NavigationManager's live data for notification state uses an unclear type, w_2, and an unclear runtime.Intrinsics import. Callers such as the podcast bridge and metadata observers cannot rely on a standard LiveData API. The field and its accessor should use the ordinary androidx lifecycle type.

Today NavigationManager holds navigationLiveData as a w_2<NotificationState> and returns w_2 from getLiveData, which implements the NavigationProvider interface. Intrinsics comes from a runtime package whose meaning is unclear. PodcastBridge now posts NotificationState through NavigationManager.navigationLiveData.postValue, and MediaMetadataObserver is a plain androidx Observer that casts its value to NotificationState. So the holder has to be a real MutableLiveData from androidx.lifecycle, and Intrinsics has to be kotlin.jvm.internal.Intrinsics. I'm keeping the field name, the static singleton and the NotificationState type argument, so only the types change.

A wrapper or adapter around w_2 would keep the unclear type in the public surface. I'd rather change the type directly. NavigationProvider's getLiveData must return MutableLiveData too, or the override won't compile. Other users of the old type probably still need a look. A test should check that postValue on navigationLiveData reaches an observer with the same NotificationState, and that getLiveData returns that same instance.